The trade account list view model no longer builds against the reworked helper APIs it uses. These include the live-data "only changed" helper, the trading-state status source, the trade account and reminder repositories, the crypto and pre-price helpers, and the BigDecimal division helper. The profit/loss stream can now also hand back a nullable list. I want this view model, and the sibling profit/loss view model, to compile against the current APIs and keep exactly the same behaviour: the account list, reminders, to-do config, crypto close prices and the total profit ratio should look and update as before.

Right now the view model calls the helpers in their old shapes. It wraps `_profitLossUpdateLiveData` with a free `onlyChanged(...)` function and reads trading state through `TradingStateLiveData.getStatusLiveData()`. It builds account items with `TradeAccountRepo.getTradeAccounts`, fetches reminders with `TradeReminderRepo.getReminders()`, and uses `isCrypto(stock)` and `getPrePrice(quoteSnapShoot)` as plain functions. The division is written as `totalProfitLossMoney.divide(totalMarketValue, scale = 5)`. The helpers have been reworked, probably as part of moving them to Kotlin, so these call sites no longer line up. The stock and snapshot checks are now extensions, and the status source is a property. The repository methods have clearer names, and the division helper is a top-level function that takes both operands.

I'm treating this purely as an adaptation. The view model's logic stays as it is, and each call site is rewritten to the current form. `onlyChanged()` becomes a receiver call. The status becomes `statusLiveData`. `buildBrokerAccountItems` replaces `getTradeAccounts` with the same `marketStatus` and local account copy. `getTradeReminderList()` replaces `getReminders()`. `stock.isCrypto()` and `quoteSnapShoot.getPrePrice()` keep the `?: closePrice` fallback. `divide(totalProfitLossMoney, totalMarketValue, scale = 5)` keeps the 5-place scale. I could add shims with the old names, but that would only hide the rename and leave two spellings of the same helper around.

Two changes are about nullability rather than naming. The kamis config source now probably emits a nullable `BusinessKamisConfig`, so `todoKamisObserver` has to be an `Observer<BusinessKamisConfig?>`. That suits the body, which logs the config and stores it into `todoKamisConfig`. That field presumably already accepts null, and I still need to confirm it. The profit/loss success callback now receives a list that may be null. Both `filterProfitLossData` and `insertReminderInfo` should get `it.orEmpty()`. A null result then behaves like an empty one: the list is still assigned, and the load and update counters still advance, instead of crashing.

The sibling `TradeAccountProfitLossViewModel` calls the repository's old `saveProfitLossInfo`. It needs to move to `calculateProfitLoss` with the same market status and data list, so that `refreshTotalProfitLossInfo` and its refresh counter keep working. I should also search for any other callers of the old repository, reminder and helper names.

Tests should pin down the following behaviour. For a crypto stock, the close price should come from the snapshot's pre-price and fall back to the existing close price when that is missing. For other stocks, it should keep using the pre-close price. The total ratio should stay at 5 decimal places, so 25 over 1000 gives 0.025, and it should be skipped when `totalMarketValue` equals `BigDecimal.ZERO`. A null profit/loss emission should produce an updated, non-crashing account list and increment `_profitLossLoadLiveData`. A null kamis config should be accepted by the observer. Finally, `profitLossUpdateLiveData` should still suppress repeated identical values.